The back-reference fields in the game screen's helper classes have unclear names: the question pager adapter and help click listener hold their GameActivity in `this$0`, and the rewarded-ad callback holds its listener in `this$2`. They should get descriptive names so the help, reward and word-tap code is easier to read, with behaviour unchanged.

GameActivity$QuestionPagerAdapter and GameActivity$HelpClickListener each store the activity they serve in a final field named `this$0`. GameActivity$RewardedHelpAdCallback stores its KnowMoreClickListener in `this$2`. The names say nothing about what the fields hold. Other classes reach through them: case 5 of Analyzer2$MessageHandler$SharedClickListener, case 9 of KnowMoreClickListener, HistoryCallbacks.onUserEarnedReward, and both ad callback methods. Chained casts like `.owner).this$0.get_reward` are hard to follow. I will rename the fields to `activity` and `listener` to match what they hold.

I am keeping plain field access instead of adding getters. That keeps every use site a one-word edit and leaves the logic exactly as it is. The adapter constructor's parameter is already called `activity`, so the assignment needs `this.` to avoid shadowing. The local `activity` in SharedClickListener's case 5 is fine. HelpClickListener.onClick also uses the old name for the dialog builder and string lookups, so those uses must change too. I still need to search the project for any other `this$0` or `this$2` reads on these classes. The checks are that everything compiles and that the help dialog, the reward flag and the tap on a question word behave as before.